When a number typed on the contacts dial pad contains a "#", for example a service code or extension, the call only receives the digits before the "#". Everything from the "#" onward is lost. The full number as typed, including "#" and the digits after it, should be dialled.

The dial-out handler in DialPadFragment builds the call intent with Uri.parse("tel:" + edt.toString()). Uri.parse reads "#" as the start of a fragment, so for "5#1" the scheme-specific part is only "5". The "#1" becomes a fragment that the dialler probably ignores. Building the Uri with Uri.fromParts("tel", number, null) treats the whole string as the scheme-specific part and encodes the "#". I prefer that over escaping "#" by hand with string concatenation, because it also covers any other reserved character the pad can produce. The existing "tel:5" case still gives the same data string.

In the same fragment, onCreateView inflates using container.getContext(). For a DialogFragment the container can probably be null, so I'll switch to inflater.getContext(). The test should extend the existing dial-out check. After dialling "5", it taps the hashtag key and then "1", dials again, and asserts that getSchemeSpecificPart() of the started intent's data is "5#1". Comparing the raw data string would show the encoded form instead.